The tree view component's public API now uses one set of names for the settings and members that our views were each reaching through their own spellings. The editable list view still uses the old names, so it no longer builds against the component. It needs to be brought onto the shared API without any change in behaviour. Selection and animation stay off, editing stays on, and the divided node style still applies to children. The add row stays last and is never read or validated, and per-item hints and validation errors still show.

Today the editable list view builds a TreeView over the callback's root node. It sets `selectable` to false, calls `setAnimationsEnabled(false)`, turns on `editable`, sets `nodeStyle` to the divided style with `styleChildren`, and adds the scroll view from `getView()`. Elsewhere it reads each node's payload through `value`, reaches the bound root through `binding.treeNode`, and rebuilds children with `removeAllNodes` and `addNode`. In validation it reads `holder.treeNode` and reports through `holder.setError`. None of these names exist on the component any more, so every one of these uses breaks.

The component now exposes one vocabulary. Selection mode is `active`, animation is the `animated` field, the node style is `style`, the scroll container comes from `createScrollView()`, and the editing listener is `editingListener`. Node payloads live in `content`, child management is `removeAllChildren`/`addChild`, and a view holder exposes `node` and takes errors through `onValidationChanged`. The other tree-backed views (building, navigation and siren selection) move to the same names, and their old spellings differed from one another, which is probably the reason for unifying. The generated binding field for the tree node variable now reads `mTreeNode`, so every null check and child walk in this file has to use that. That includes `getListInternal`, `setList` and `validateItems`.

I am keeping this a pure rename rather than wrapping the component behind an adapter in this class. An adapter would keep the old names alive in one more place. It would also hide that this view now configures the tree the same way its siblings do. Each mapping is one to one. `selectable = false` becomes `active = false`, matching how the other views turn selection mode on and off. `setAnimationsEnabled(false)` becomes `animated = false`. `editable` and `styleChildren` keep their names and their values. `treeChangedListener` and `validationCallback` are still assigned from the same callback object.

The edge cases are the ones the code already guards. The add row is recognised because its payload is a String. That check now runs against `content` in the validation loop, and the list read-out keeps only `EditableTreeItem` payloads, so the add row is still skipped and never validated. `setHintRecursive` still only touches payloads that are `EditableTreeItem`, so the add row gets no hint. `getListInternal` checks for a null tree node twice. I leave that redundancy as it is rather than mixing a behavioural tidy-up into a rename. In `setList` the `updating` flag still wraps the clear-and-rebuild, so listeners don't see partial lists, and null slots in the children array are still skipped before `addChild`.

One thing needs a look: `onValidationChanged` takes the place of `setError`. I should confirm it still renders the message on the item and clears it when passed null. Otherwise `validateItems` would stop showing or resetting errors even though it still returns false at the first failing item. I also need to check that the layout binding variable still produces a `setTreeNode` setter, since that call stays unchanged.

A test should pin down four things. After `setList` with two values there are three child nodes, and `getList` returns exactly the two values in order, with the add row excluded. `validateItems` returns false and shows an error on the first item that fails a rule, and returns true when all pass. A hint set before `setList` reaches the newly built items. Finally, the tree is configured non-selectable, non-animated and editable.